The add-baby prompt still records its usage event through the old statistics model, while the related code that changes alongside it is being brought in line with the project's current model APIs. Event 73 should be reported through the user-tracking model so the dialog builds and reports consistently.

Today the dialog's constructor wires its left and right buttons to their click listeners. It then calls StatisticsModel.getInstance().onEvent(73), so the event fires every time the dialog is constructed. That happens whether or not it is shown. The call sites changing alongside it are also being switched to the names the project now uses, such as getBrithday and getVaccineState. So this looks like part of one pass to make callers match the current model classes. In that scheme, event tracking goes through UserTrackModel.getInstance().track(...).

I'll swap the import and the single call and keep the event id 73. The event stays in the constructor, so when and how often it is reported does not change. I could keep a StatisticsModel shim that forwards to the new model, but that only adds indirection. Any other StatisticsModel.onEvent callers probably need the same treatment and still need a look. A test should confirm that constructing the dialog reports track(73) exactly once.